The start screen code carries a lot of lint noise. Every view lookup casts its result even though the cast is no longer needed. The saved-videos list gets the same adapter set twice in a row. One exception is caught by its fully qualified name. A temporary variable exists only to be copied into another. Similar clutter appears across the other activities and adapters. I want these screens cleaned up so the IDE warnings go away and the code is easier to read, with no change in what users see or in how the screens behave.

In StartActivity, onCreate and setContent get each view through findViewById and cast the result explicitly: adMobView to RelativeLayout, tvSeeAll to TextView, rcvMySaved to RecyclerView, and the several ImageView buttons. setDataPictureList builds the MyVideoItemAdapter, sets the layout manager and item animator, and then calls rcvMySaved.setAdapter twice with the same adapter. The rate-app branch catches android.content.ActivityNotFoundException by its full name and falls back to the web store URL. The image-saving block stores the result of Utils.storeImage in savePath only so it can be assigned to filePath.

None of this is a functional bug. It is all redundancy the tooling flags. findViewById is generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. Other files use the same pattern, which suggests the compile SDK is already new enough, but I still want to confirm that. Every lookup here is a direct assignment to a typed field, so inference covers all of them. A lookup chained directly into a method call would still need its cast, and I don't see one in these spots. The second setAdapter call only replaces the adapter with itself, so dropping one call leaves the list unchanged. Assigning Utils.storeImage straight to filePath keeps the same value and ordering, and the null and empty checks that follow are untouched.

For the exception I prefer the short name over keeping the qualified one. That only compiles if android.content.ActivityNotFoundException is imported in this file, so I have to check the import block and add the import if it is missing. I'm deliberately leaving the nearby "f != null" check alone. It is redundant after a constructor, but it is outside what I'm tidying here. The same sweep applies elsewhere: cast removal in MainActivity, FinalActivity, DetailVideoActivity, ImageSelectorActivity and MyVideoItemAdapter's ViewHolder. In MainActivity, MainActivity.this.mContext becomes mContext, and the boxed Integer width and height locals become int, which avoids pointless boxing. FinalActivity's TAG currently uses DetailVideoActivity's class name and should use its own.

There is no new behavior to test, so verification is mostly a clean build and fewer lint warnings. A quick manual pass should still show the start screen populating the horizontal saved list once. Tapping rate should open the store, or the web page when no store app handles the market link. Saving a resized image should still set filePath.